Several tiering setters on the SAS object misbehave on edge inputs. Clearing the pool ME list for a tier crashes with a NullPointerException when the attribute ID for that key was never loaded. When the ID is 0, it silently skips refreshing the attribute before writing. The priority and reserve-ratio setters accept an empty list instead of rejecting it. Reading the migration schedule time crashes when the device returns no value. These paths should fail cleanly or fall back to sensible defaults instead of throwing unchecked exceptions or sending empty updates to the device.

In the method that clears the tier ME list, the code builds the key from `POOL_MELIST_FOR_TIER` and the SAS id string. It then compares `attrKeyToID.get(key) == 0`. If the key was never loaded, that unboxes a null Integer and throws a NullPointerException, and the existing comment says this is not caught by the Agent/EI handling. When the ID is 0, the code skips `updateTierMEToRemove()` entirely. Dropping the condition and always calling `updateTierMEToRemove()` fixes both cases: the attribute is refreshed before the write whether or not its ID was loaded. The write then uses `getTierAttrGenNum()` and the stored ID as before. I should still check that the refresh actually fills in `attrKeyToID` for this key. If it does not, the `new Integer[] {attrKeyToID.get(key)}` argument could still carry a null to the device call.

`setTierPriority` and `setReserveRatio`, plus the reserve-ratio path that falls back to `getReserveRatio()`, guard with `list.size() < 0`. That condition is never true, so empty lists go on to build and send an update. Changing the guard to `<= 0` makes an empty list return false, which matches the intent. A null list would still throw, but that is unchanged and outside this fix.

`getMigrationScheduleTime` calls `split("/")` directly on whatever `getDataServiceAttribute` returns. A missing attribute therefore causes an NPE. It already returns 0 when the split does not yield three parts, so returning 0 for null is consistent with that.

Tests should cover four things:
- Clearing the ME list with the key absent from `attrKeyToID` does not throw an NPE.
- With the ID at 0, the refresh still happens.
- Both setters return false for an empty list.
- The schedule time reads 0 when the device returns null.